Several account flows misbehave. Choosing quick play instead of switching back to a logged-out Facebook account does not leave the player logged in. Bind results held for the user center can be lost on logout. A bind window the game opened stays open after a successful bind.

In the Express login path, the code sets the account type to Express and saves the session, but never activates it. So after "quick play anyway" the player probably doesn't count as logged in, even though the callbacks fire. I'll call session.activate() right after setAccountType and before save(), so the saved state and the callbacks both see an active Express session. In logout, results queued for the user center are still waiting when session.logout() clears everything. Calling runJobsInQueue() first delivers them to the game before the session disappears. In onBindAccountSuccess, WindowManager.getInstance().onBindAccountSuccess() only runs inside the block that schedules the delegate call. Whatever condition skips that block, the window manager never hears about the bind. I'll move the call after the block so it always runs.

The bind window's fpid text also needs work. It replaces the "{}" placeholder in place, so a second player would still see the first player's id. Building the text from the string resource on each reload fixes that. Tests should check three things. Quick play logs in as Express and clears the window stack, and the Facebook fpid comes back after a relaunch. A bind window opened by the game closes after a bind. Opening it from the user center shows the current fpid and a visible back button.